When a user attaches several photos to a report, the submitted report carries the same single image URL in all three image fields. Each attached photo should be sent in its own field, and unused fields should be empty, so reviewers see exactly what the user attached.

Right now the submit path in ReportDialogFragment puts mUrl into imageOne, imageTwo and imageThree. That field is probably just the most recently uploaded URL, so the server receives one picture three times, and receives a URL even for slots the user never filled. The photo strip, llPhoto, already holds one child per attached photo followed by the add button as its last child. If each photo view carries its uploaded URL as its tag, the form can be built from the views the user actually sees. Removing a photo then also drops it from the submission, which a separate list kept beside the views would not do for free.

I start with a three-element array of empty strings and fill slot i from the tag of child i, for each child except the last. This assumes the strip never holds more than three photos plus the add button. I still need to check where photo views are added, so I can confirm the tag is set to the URL there and that the limit of three is enforced. The tag could also be null if an upload has not finished yet, and that case needs a look. A test should check three cases: no photos sends three empty strings, two photos send their own distinct URLs in the first two fields with the third empty, and three photos fill all three fields in order.